Three endpoint constants in HttpConstant have names that don't describe what they point to. One is a cryptic two-letter abbreviation for the health-fill endpoint. One is named after exam-list searching but actually targets the user business info lookup. One splits "totality" into "TO_TALITY". Callers can't tell what each request does from its name. These constants should carry accurate, readable names that match their action paths, with the URLs left unchanged.

HttpConstant builds every endpoint as ROOT_PATH plus an action path, and most constants mirror that path in upper snake case. Three don't. JK points at /appHealth/healthFill.action, and only the trailing comment explains it. GET_SEARCH_EXAMLIST points at /appInfo/findUserBusinessInfo.action, which the comment above it calls a user-info query, not an exam list. The name is actively misleading next to GET_APP_EXAM_LIST. GET_APP_STU_TO_TALITY_INFO_FORM breaks "Totality" into two words. I'll rename them to HEALTH_FILL, FIND_USER_BUSINESS_INFO and GET_APP_STU_TOTALITY_INFO_FORM so each name follows its path the way the surrounding constants do. The string values and comments stay exactly as they are.

I'd rather rename than keep the old names as deprecated aliases. This is an app-internal constants class, so keeping duplicates would only preserve the confusion. The catch is that every reference to the old names elsewhere in the project breaks compilation until it's updated. I need to search the codebase for JK, GET_SEARCH_EXAMLIST and GET_APP_STU_TO_TALITY_INFO_FORM and switch each use. JK is short enough that a plain text search will hit unrelated matches, so I'll filter for HttpConstant.JK specifically. No behavior changes, so a successful build plus a check that the requests still hit the same URLs is enough.